Every Robolectric screen test carries its own copy of the same helpers: walking the view tree for shown views of a given type, reading the visible texts, waiting with a timeout for a condition while idling the main looper, and finding a view by its text. The search bar test has yet another variant of the tree walk that takes an output list and loops over text views by hand to find a tab. The copies drift apart and make each test longer than its actual steps. The helpers should be written once and shared by all screen tests, including the search bar test.

In SearchBarTest I keep a static find(View, Class, List) that recurses through the tree and collects every shown instance of the type into a list that each caller passes in. To open the Discovery tab I loop over every text view and click the one that reads "Discovery". To cancel, I stream over text views, match the localized "Cancel", and click its parent. ChatPanelsTest, MomentCaptureTest and FileJobsTest each keep their own waitFor, find/collect, texts and text helpers that do nearly the same thing.

The other tests are moving onto a shared ScreenTestBase class that they extend. SearchBarTest has no need to extend it. It signs in through org.normebex.server.SignedIn.signUp() and builds its own LaunchActivity, so static imports of find and text are enough. That requires both to be static on the base class. The old ChatPanelsTest text used waitFor, which is an instance method, so I need to check the shared version: it probably has to make text static and wait without going through instance state. The two-argument find returns a new list. That removes the new ArrayList<>() noise and lets me drop the ArrayList, List, ViewGroup and TextView imports here.

There is a small change in behaviour. The old tab loop clicked every matching text view, or none. text returns one match, and it probably waits and then fails with the on-screen texts listed if nothing matches. That failure is clearer than a silent no-op. For Cancel, I still click the parent of the text view, as before, and I do not switch to a walk-up-to-listener tap. The clear button lookup stays the same: the first shown ImageView with a click listener. Both old and new find skip views that are not shown, so the result sets should not change.

Nothing in the test's assertions changes. It should still open the bar twice from the label, clear the field to an empty string, and cancel back to non-search mode with the label visible. Running it after the move is what pins down that the shared helpers match the old local ones.